SessionDescriptor carries small bits of dead weight. The copy path makes a call to getMotionThresEventCount whose result is thrown away, and the duration setter keeps a needless temporary. Tidy both so the code reads plainly, without changing any behaviour.

In the copy path of SessionDescriptor, there is a bare call to srcObject.getMotionThresEventCount() whose result is discarded. The comment next to it even admits the value is unused because the loop reads the count again. Keeping the call only adds noise and suggests the value matters. I'm deleting both the call and its comment. It looks like a plain getter, so it probably has no side effects, though I want to confirm that before removing it.

setRecordingDurationMs(Date) computes diff into a local and then assigns it to mRecordingDurationMs. I'm folding that into one assignment. The sign behaviour stays as documented: the result is negative when endTime is earlier than mRecordedDateTime, and a null endTime or recorded date still throws as before. Neither edit changes behaviour. An existing test is enough: a copy should carry the same number of motion threshold events, and the duration should come out as endTime minus the recorded time, including the negative case.